In the map2 editor, changing an existing connection fails with "Connection not found". The failing actions are moving its control point, changing its endpoints, editing its label and deleting it. A connection made in the app does not get these edits through, and a deleted connection stays on the server. Every edit to a connection should find that connection and reach the server, the same way other map edits do.

Right now editConnectionControlPoint, the endpoint edit, editLabel and delete all look up the entity with repository.findByOnlineId(connectionId.id), or findByOnlineId(oldConnectionId.id) in the endpoint edit. The id that ConnectionId carries in the editor is probably the local one. A connection created on the device has no matching online id, or not yet one, so the lookup returns null. Three of the methods then throw error("Connection not found"). The endpoint edit is the exception: it returns false, as its comment says. Every lookup uses the same wrong key, so the fix is to look up by local id with findByLocalId in all four places.

I want to avoid a fallback that tries the online id first and then the local one. Local and online ids are probably different id spaces, so one could match the wrong row. The other behaviour stays as it is: the false return, the duplicate check that runs only when endpoints change, and generateOldData for undo. I still need to check other callers that build a ConnectionId and confirm they pass the local id. The tests should connect two nodes through the screen and check that the server gets fromId and toId. They should also delete that connection and check that it leaves the server.